The CMP cache code casts the result of cloning an Object[] back to Object[], and the same pattern appears in CMPState. Since Java 5, array clone() already returns the array type. The redundant casts clutter the code and trigger compiler or IDE warnings, so they should go.

In CMPCacheImpl, the state array is cloned in two places. One is when a GlobalCacheInsert is queued in afterCommit. The other is after a successful lookup in the global data cache, where the clone keeps later code from modifying the cached state. Both wrap the clone in an (Object[]) cast. Because state is declared as Object[] there, state.clone() already returns Object[] under covariant array clone, so the cast does nothing. I keep the existing (Object[]) cast on the result of getGlobalDataCache().lookup(), since that method probably returns Object and the downcast is still needed.

Removing the casts does not change behaviour. The copy is still shallow, and the null check before cloning stays. The same cleanup applies to origState = state.clone() in CMPState, which I should check is declared as Object[] there too. This needs no new test; the existing cache tests compiling and passing is enough.